The collage pager adapter offers no single call that both adds a batch of collage templates and then signals that the batch is in. It also has no short way to get a collage page's picture file path by position. Callers that react to a finished batch, or that want a page's file, need both. Add these without changing existing behaviour.

Today the adapter has addTemplates, which adds templates in a given AddDirection and probably informs the OnTemplatesAddedListener. It has a separate OnCollageLoadedListener for when a collage is drawn. Nothing tells a caller that the whole add step for a batch has returned. Picture file access goes through getImagePath. Callers elsewhere seem to expect a batch-level "finished" signal and a shorter path accessor, much as other adapters in this set of changes gain small convenience wrappers.

I'll add an OnFinishListener interface with a setter, following the existing listener fields. addItems will just delegate to addTemplates and then call the finish listener if one is set. The null check matters because no listener is set by default. Wrapping addTemplates, rather than changing it, keeps current callers and the templates-added notification as they are. getPath will delegate to getImagePath, so its behaviour at bounds and before drawing matches that method exactly. A test should show that addItems adds the same collages as addTemplates and fires onFinish once, after the add. It should not fail when no listener is set. It should also show that getPath equals getImagePath for each position.